In IconScaleListener, the saturation factor that is computed from the scale and passed to setSaturation is held in a one-letter variable named c. A reader has to work out its meaning from the arithmetic. It should have a descriptive name. The rendered result must not change.

The listener derives two values from the scale s. The first is brightnessValue, an RGB offset. The second is the saturation factor (s - 1) * 5 * 0.5f + 1, which is stored as c and later given to setSaturation in the post-concatenated ColorMatrix. The comment above says the saturation runs from 1 to 1.5, and brightnessValue is already named clearly. The lone c is the only unclear name in this block. I'm renaming it to saturation so it matches the comment and sits alongside brightnessValue. Only the declaration and its single use inside the postConcat block change.

This is a pure rename, so the formula and the order of the matrix operations stay exactly as they are: the brightness offset first, then postConcat with saturation. The variable is local, so nothing outside the function is affected. The name saturation doesn't clash with anything in the apply lambda, because the call there is setSaturation. No test is needed beyond confirming that it compiles. If one exists, it should show that the colour filter at s = 1 and s = 1.2 is the same as before.